On the team squad screen, tapping a player's row does nothing today. Users expect it to open that player's detail page, the way player lists elsewhere in the app are starting to. The tap should open the detail screen for the exact player in that row. It should go through the app's usual interstitial flow, as other navigations do. The fragment also gets its context and layout inflater through short, unclear helper calls (`h()`, `o()`). These should be plain, readable fragment calls, so the screen builds and behaves like the sibling screens being cleaned up at the same time.

Right now `TeamSquadFragment` builds a vertical `LinearLayoutManager` and a `SquadAdapter`. In `onBindViewHolder` it fills each row from `squadMembers.get(position)`: a Glide-loaded photo from `apiEndpoints.getPlayerImageUrl(...id)` and the player's `firstName`. The comment there says every row is a player row with no ad offset, so the adapter position is the index into `squadMembers`. Nothing in the fragment reacts to a tap. The context and inflater come from `h()` and `this.o()`, whose meaning is unclear. The related ranking and squad fragments are moving to `getContext()` and `getLayoutInflater()`, so I'll do the same here for consistency.

For navigation I want a small named inner listener class that holds the adapter and the row position. I prefer it to an anonymous listener because it matches how the other screens are being shaped, and it keeps the click logic apart from binding. Its `onClick` sets `Player_info_Activity.playerId` from `squadMembers.get(position).id`. It then builds an `Intent` for `Player_info_Activity` and hands it to `ApplicationClass.showInterstitial(getContext(), intent)`, so the app's ad flow decides when the activity starts. That means two more imports, `Intent` and `Player_info_Activity`. The listener is an inner class, not a static one, so it reads the fragment's current `squadMembers`.

There are edge cases. The position is captured when the row is bound. If a refresh replaces `squadMembers` with a shorter list before the tap, the lookup could go out of range, so rebinding on refresh matters. I also need to confirm where the listener gets attached to the row view in the adapter, since creating it is only half of the job. `getContext()` can return null if the fragment is detached when a click or Glide load runs. That is the same exposure the old helper probably had, but it is worth keeping in mind.

A test should pin down a few things. Tapping row N sets `playerId` to the id of `squadMembers.get(N)`. The intent it launches targets `Player_info_Activity`. It goes through `showInterstitial` rather than a direct `startActivity`. It should also check that the list still renders photos and names after the swap away from the unclear context and inflater helpers.